The GLES render context no longer builds against the renamed node API. The template, the wrapper node types it hands out, and the hooks on the layer base class all have new names. Two imports also point at packages that have moved. `releaseResources` calls `setActive(false)`, but the class does not define that method. I want the class to compile against the current API again and behave exactly as before: config selection with its fallback, context and surface creation, making the context current, and teardown on stop and detach. It also needs a way for unsupported renderer operations to fail loudly.

Today the context holds its display, config, GL context and window surface as `GlDisplay`, `GlConfig`, `GlContext` and `GlSurface`, and drives everything through `NodeTemplate`. Those names no longer exist on the template. The EGL10 factory now overrides `resolveState`, `resolveTarget`, `bind`, `bindState`, `verifyTarget`, `verifyNodes` and `verifyIndices`. It takes and returns `ContextNode`, `ElementNode`, `StateNode` and `TargetNode`, each of which exposes `getWrapped`. The type mapping follows directly: display becomes `ContextNode`, config becomes `ElementNode`, context becomes `StateNode`, surface becomes `TargetNode`.

The method names are less obvious, and I map them by what the EGL factory does behind each one. `resolveState` creates the context. `resolveTarget` creates the window surface. `bindState` destroys the context, `verifyTarget` destroys the surface, `bind` terminates the display, `verifyNodes` makes the context current, and `verifyIndices` initializes. So `release` becomes `bindState`, `unbind` becomes `verifyTarget`, `terminate` becomes `bind`, and `validateState` becomes `verifyNodes`. For config resolution, `countConfigs` and `chooseConfig` probably correspond to `verifyWrapped` and `verifyIndexed`. I need to confirm that against `NodeTemplate` itself. The null-array call must still only fill the count, or the array sizing in `resolveConfig` breaks. The default attributes, default state and default target become `getIndices`, `getDefaultState` and `getDefaultTarget`. The display factory and the wrap helpers become `createContext`, `wrapContext`, `wrapElement`, `wrapState` and `wrapTarget`.

The layer base class renamed its hooks too. `updateKey` is now `setPassFlag`, `defineProperties` is now `initDrawList`, and `getProperties` is now `getDrawList`, which matches `RenderPipeline` reading `drawList`. `getCurrentNode` is now `getActiveTween`. `onDetach` and `onRelease` become `cancelTweens` and `onFinished`. These overrides must keep calling super and keep their bodies intact. Otherwise the base class hooks stop running, or the property defaults stop being registered. The `IndexedSlot` and `NodeFactory` imports move to their `com.b.e` packages.

The missing `setActive` is a real gap, not a rename. Its intended meaning is already clear from the `needsRefresh` field and the detach path, which calls `prepare(false)` when `needsRefresh` is set. I write it to call `prepare(active)` only when the requested state differs from `needsRefresh`, and then record the new state. Repeated calls are therefore no-ops, and `releaseResources` deactivating an already inactive context does nothing extra. The outcome of `prepare` is not checked there, so `needsRefresh` is updated either way.

I also add a static `unsupported` helper next to `noOp` that throws `UnsupportedOperationException`. `noOp` already covers calls that are meant to be ignored. Operations this GL path cannot provide should fail loudly rather than quietly do nothing. Its callers probably live in subclasses or other files, which I still need to check. The comment in `releaseResources` still says `onDetach`. It is worth updating that comment to the new hook name so it stays accurate.

A test should pin down several things. `resolveConfig` falls back to the default attributes when the first choice fails or matches nothing. `queryOne`, `queryTwo` and `queryThree` return the wrapped handles. `setActive` toggles `prepare` only on a change of state. Releasing the context flags the active render node with 16, destroys the context and clears `lastResult`. On the detach path, the context is released once, then the display is terminated and nulled.